The loading screen locks portrait orientation by passing a constant from the configuration-orientation family, not the requested-screen-orientation family. It works only because the two happen to share a value. Its local flag is also named like the ad helper's own loaded check, though it only records that the preload callback has fired. The code should express intent clearly, with no change in behaviour.

In `LoadingStartScreen`, `CommonUtils.setScreenOrientation` is called with `Configuration.ORIENTATION_PORTRAIT`. That constant describes the current configuration. It is not meant as a value to request. The setter probably forwards to the activity's requested orientation, which expects `ActivityInfo.SCREEN_ORIENTATION_*` values. Both portrait constants equal 1, so today the result is correct by coincidence. Any later switch to landscape, sensor or another mode would quietly pick the wrong value. I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and swap the import. The other screens get the same fix: `HomeMainScreen` and `ReadForMoreScreen` use the same constant, and `InstallScreen` passes a bare 1. Those are simple swaps, not a new helper.

The local `isAdLoaded` array is set inside the `AdHelper.preloadAd` callback. The countdown's `run()` then checks it right next to `AdHelper.isAdLoaded()`, which reads as a redundant double check. They mean different things: the flag only says the preload callback has run, and the helper call decides whether an ad is actually there. Renaming the flag to `isSplashDone` keeps the two apart. The branching and ordering stay the same: navigate when the callback fires after the countdown, or check the ad state when the countdown ends. A test should check that each screen still locks to portrait. It should also check that home navigation happens once in both orders, callback first and countdown first.